Activity request codes such as 1002, 1003, 1005 and 1007 are written as bare integers in many activities and presenters. The launching side and the matching onActivityResult check can drift apart. Request codes should have one shared, named definition that every screen uses.

In CarConfirmActivity, onActivityResult calls super and then updates userInfo only when requestCode equals the literal 1003 and resultCode is RESULT_OK. A null intent or a missing agent leaves the earlier value in place. The same literal 1003 is checked in other presenters and activities. The same is true of 1005 for image viewing and deletion, and of 1002 and 1007 where a screen is launched and later matched. Nothing connects a call to startActivityForResult with the branch that handles its result, so a typo or a renumbering breaks the flow without any warning.

I want one class of named int constants in base.common, next to ErrorCode and UrlConstant, with USER_AUTH_SUCCESSFUL, DELETE_IMAGE, EDIT_ADDRESS and EDIT_PHONE. Each launch site and each check then uses the name. The values must stay exactly the same so behavior does not change. Any screen that still launches with a literal 1003 probably needs a look so both ends agree. Other literals, such as 101, are out of scope for now. A test should confirm that RESULT_OK with request 1003 still updates userInfo.